The networking base class hard-codes its read and connect timeouts as bare 90-second literals. Its error-message mapping checks a literal 401, with only a comment linking it to the session-expired code. These values should come from shared named definitions so they stay consistent across the app and are changed in one place. The messages each response code produces should stay as they are.

Right now BaseApi builds its OkHttpClient with readTimeout and connectTimeout both set to 90 seconds as inline numbers. errorCodeMessage switches on responseCode, and its authentication branch matches a literal 401. A comment there says 401 matches SESSION_EXPIRED_CODE, which is a sign the literal and the named code could drift apart. I'll read the timeouts from NetworkConstants, as WS_READ_TIMEOUT and WS_CONNECTION_TIMEOUT. I'll make the branch match SESSION_EXPIRED_CODE directly, so the comment only needs to say that 404 and unlisted codes share the generic message. The same sweep moves the activity's 700 ms click guard onto AppConstants.CLICK_MIN_INTERVAL, so this is part of a broader move away from magic numbers.

I still need to confirm a few things. NetworkConstants must keep both timeouts at 90, and they must be a type TimeUnit-based calls accept, probably Long. SESSION_EXPIRED_CODE must resolve inside BaseApi and equal 401. It also has to be an Int (Kotlin `when` branches need not be compile-time constants) so it can be a `when` branch, and it must not collide with another branch. A test should pin that 401 still yields "Authentication Failed", 400 "Bad Request", and 404 and unknown codes "Error Try Again", and that the client's read and connect timeouts are unchanged.